The progress-holding constraint helper cannot be declared in a layout file today. It has only a protected no-argument constructor that passes null to its parent, so the layout inflater has nothing it can call. It also depends on parent-class members with unclear names (a_2, j, c, b, h, and the layout's raw b map). The helper should inflate normally from XML and read its enabled and reverse flags from its layout attributes. When its progress is set, it should collect the views it references from the parent ConstraintLayout, so layouts that use it work and the code stays readable.

Right now the class extends androidx.constraintlayout.widget.a_2 and only has a protected constructor that calls super(null). That means it has no context and no way to be built from XML. It overrides j(AttributeSet), which reads a styleable array called l2.a_2.p. It maps attribute indexes 1 and 0 to enabled and reverse, and any other index keeps its current value. When progress is set and the count field c is positive, it casts the parent to ConstraintLayout. It then makes sure the array h matches c in length, fills h by looking each id in b up in the layout's internal b map, and copies h into helperViews.

The root cause is that none of this goes through the public ConstraintHelper contract. The inflater needs a constructor taking Context and AttributeSet. Attribute parsing belongs in the init(AttributeSet) hook. The referenced ids and their count are exposed as mIds and mCount. I will extend ConstraintHelper directly, add the two-argument public constructor that forwards to super, and override init. I will read attributes through R.styleable.MotionHelper. I could keep poking at the layout's internal map, since the current code suggests it, but getViewById is the supported lookup and does not depend on how the layout stores its children. I will also stop keeping a separate h array. I will write straight into helperViews, which also removes the extra assignment.

Some edge cases need care. The null-attributeSet guard should stay, so a helper built without attributes still works. The parent cast to ConstraintLayout stays, and it still throws if the parent is something else, which matches the existing comment. The array should still be reused when its length equals mCount and reallocated otherwise. getViewById probably returns null for an id that is not present, so helperViews can hold nulls. The existing mapping of indexes 1 and 0 needs a check against the MotionHelper styleable, so the flags still land in the right fields. Any code that relied on the old protected constructor also needs a look, as does anything that implements or calls d_2.c through this class.

A test should inflate a layout that declares the helper with several referenced ids and with the enabled and reverse attributes set. After setting a progress, it should check that the flags were read and that the stored value matches. It should check that helperViews has exactly mCount entries, that those entries are the referenced views in order, and that a second call with the same count reuses the same array.